The launcher's binding factories, TransferBindingFactory among them, implement our own two-argument BinaryFunction with a create method. Code that expects a standard Kotlin two-argument function therefore cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now TransferBindingFactory extends AbstractFactory and implements BinaryFunction. Its create(Object, Object) method casts the first argument to DependencyScope and the second to ImportantForAutofillSession. The parameters object is never read, so only the scope shapes the TransferBinding. The same shape repeats in ProfileBindingFactory, SessionBindingFactory, ContextBindingFactory, DatabaseBindingFactory, StorageBindingFactory and the others. The fix is to implement kotlin.jvm.functions.Function2 and rename create to invoke, keeping the erased Object signature and the body as it is. I am not adding an adapter wrapper around each factory, because that would just be another layer of indirection.

Every place that calls create on these factories, or types a reference as BinaryFunction, probably needs updating too. I still need to check whether the registration code and AbstractFactory rely on BinaryFunction. A test should invoke $INSTANCE with a scope and confirm that a TransferBinding comes back. It should also confirm the result does not change when a different parameters object is passed.